The callback classes that route activity results and popup-menu clicks back to their owning screens are hard to read. Parameters carry generic names like `value`, and each branch creates unused locals such as an `activityResult` cast that is never read, plus a `thisRef` alias whose name says nothing. Readers wrongly assume the result content matters when it doesn't. I want these dispatchers cleaned up so that names say what things are and dead casts are gone. Behaviour must stay exactly as it is: same branches, same checks, same dialogs and toasts.

Right now `ActionDispatcher` implements both `ActivityResultCallback<ActivityResult>` and `PopupMenu.OnMenuItemClickListener`. In `onActivityResult(value)` it switches on `dispatchKind`. Kind 0 casts `owner` to `MainActivity` and calls `onPermissionsChecked()`. Kind 1 casts to `SettingActivity`, sets `MyApp.skipNextLock`, and asks `DevicePolicyManager.isAdminActive` about `MyDeviceAdminReceiver`. Only when the receiver is active does it log the analytics event, set `uninstallProtectToggle` to true and dismiss `deviceAdminDialog`. Both branches also declare `val activityResult = value as ActivityResult?`, which nothing reads. The parameter already has the non-null type `ActivityResult`, so that cast does nothing useful. `onMenuItemClick` casts `owner` to `VaultDetailActivity` under the name `thisRef` and handles select, rename and unhide.

The problem is readability. `value` and `thisRef` hide intent, and the stray `activityResult` locals suggest the result code is inspected. It isn't. The admin branch deliberately checks live state instead, as its comment says. I'll rename the parameter to `result` and the alias to `activity`, and delete the dead casts outright. Prefixing them with an underscore or suppressing the warning would keep the false signal in place. The casts can't fail, so dropping them changes no behaviour. The `owner as ...` casts are the ones that matter, and they stay, because they fail fast if the dispatcher is wired to the wrong owner.

A rename is the least invasive option, so I'm not changing structure, for example by splitting the dispatcher into per-kind classes. Renaming the override parameter from `value` to `result` is legal in Kotlin. It only risks a warning if the interface's parameter name differs, and callers passing named arguments through the interface type would see the interface's name anyway. That probably doesn't apply here. The menu branch keeps its null-safe `item?.itemId`, so a null or unknown item still does nothing. Inside the rename and unhide branches, `RenameFolderAction(activity)` and `VaultDetailConfirmCallback(activity)` receive the same object as before.

The sibling helpers need the same treatment for consistency. In `ResultDispatcher`, `result` and `activity` replace the old names and the bare `value as ActivityResult?` statements go. `GuideCheckHandler` takes `searching`, `ListItemClickHandler` takes `position` and loses its `intValue` copy, and `BannerViewHandler` takes `adView` directly. Comments that mention the old names, such as the KDoc on the list click handler, need updating too.

Tests should fix behaviour, not names. Kind 0 must call `onPermissionsChecked` whatever the result code is. Kind 1 must set `skipNextLock` every time, but must flip the toggle and dismiss the dialog only when admin is active, again regardless of result code. Selecting with an empty `vaultItems` must show the toast and not enter selection mode. A null menu item must be a no-op.